In the login card dialog, opening the reset-password screen or the verify-phone screen a second time brings back stale data. Both screens keep the phone number and country code from the first time they were opened, even if the user has since entered a different number. Each opening should use the phone number and country code current at that moment, so users don't reset or verify the wrong number.

Right now, when the reset-password flag turns true, the dialog builds `loginModifyPasswordFragment` only if that field is null. It passes in the phone from `loginDialogViewModel` at that point. When the flag turns false, the fragment is removed from `childFragmentManager` with `commitNow`, but the field keeps its reference. The verify-phone path works the same way with `loginVerifyPhoneFragment`, which is given `phoneNumber()` and a country code that defaults to 86. So on every later opening the null check fails and the old instance, holding the old arguments, is attached again. The comments even say the phone is captured once and the instance is reused.

The simplest fix is to clear each field right after its remove block on the close path. The existing null check then builds a new instance with current arguments. I could instead push updated arguments into the kept instance, but arguments can't be changed safely once a fragment has been added. Building a new instance also drops any leftover child state, which I think is the intended behavior anyway. The field has to be cleared even when the `let` remove block is skipped. I'll update the comments to match. A test should open the screen, close it, change the phone number, reopen it, and check that the new number is the one used.